Several names in the template style helper misdescribe what they hold, which makes the code harder to read and review. A local in the config-count helper is misspelled as "conunt". The template-title helper uses title1, title2 and title3 for the Chinese, English and Arabic names. getXytExtInfo takes a parameter called xytInfoJSONPath, but it receives the path of the xyt file itself. The external-file JSON builder uses jSONArray and jSONObject. I want names that say what each value is. Behaviour, return values and JSON output must stay exactly as they are.

Today getStyleConfigCount creates a QStyle from the given path. If create returns 0, it reads getConfigureCount into a local spelled "conunt". It then destroys the style and returns that value, which stays 0 when create fails. The title helper asks the style for its template name in CHINESE_SIMPLE, ENGLISH and ARAB. Each name that is not empty goes into a JSONObject keyed by the language constant, and the locals are just title1 to title3. getXytExtInfo passes its parameter straight to qStyle.create, so the value is the xyt file path, not a JSON file as xytInfoJSONPath implies. The external-file helper fills a JSONArray with one object per QExternalFileInfo, each holding fileID, subTemplateID and fileName, and stores the string in tempPathInfo.

None of this is a logic bug. The names are simply wrong or uninformative, and the misleading parameter name is the one most likely to cause a real mistake. A reader could reasonably pass a JSON path there. The same pattern shows up nearby: buildXytInfo in the SDK manager has parameters whose names are swapped against what they are assigned to. Its xytZipPath argument becomes info.filePath, and its filePath argument becomes info.xytZipttId. So I am treating this as one naming pass across the related classes, not a change to this file alone.

I am keeping it to pure renames. I could fold the three title blocks into a loop over the language constants, or reshape the try/finally in getXytExtInfo. Either would mix a behavioural risk into what should be a review-at-a-glance change. Renaming locals and a parameter cannot change the compiled behaviour. Java callers pass arguments by position, so renaming getXytExtInfo's parameter to xytFilePath does not affect any call site. The string keys written into the JSON ("fileID", "subTemplateID", "fileName") and the language-constant keys stay literally the same. Consumers parsing that output see no difference.

Alongside this, the SDK manager gets clearer locals for records read back from the DAO. Its buildXytInfo parameters become xytFilePath and xytZipTtid, matching the fields they fill. The file name is then taken from xytFilePath after the last separator, which is the same value as before. Its success check compares errorCode against a named success constant. That should mean the same thing only if the constant is 0, which I still need to confirm. The zip extraction helper gets entryName, entryFile and outFile in place of szName, file and file2. I should check whether anything calls buildXytInfo with named expectations, such as docs or comments, and make sure argument order at its call sites still matches the real meaning.

Because nothing should change, a test should pin existing behaviour. getStyleConfigCount should return 0 when create fails and the configured count otherwise. The title JSON should be "{}" when all three names are empty and should omit only the empty languages otherwise. The external-file JSON should keep its three field names per entry. On the other side, buildXytInfo should set filePath and fileName from its first argument and xytZipttId from its second.